The linked class loader casts what it gets back from the package-link lookup to List, and the loader lookup to LinkedPluginLoader. These casts only add noise and redundant-cast warnings. Please clean them up without changing how classes or resources are found.

Both the class lookup path and findResource in LinkedClassLoader fetch a package's link list with getLinks().get(pkg) and cast it to List. Inside the resource loop, the result of getLoader(list.get(i)) is cast to LinkedPluginLoader. Since no other file is changing, the map returned by getLinks() is probably already typed with List values, and getLoader probably already returns LinkedPluginLoader. I still need to check both declarations, because if either one returns a wider type, dropping the cast breaks compilation rather than quietly changing behaviour.

This is a cleanup only. The empty-list fallback to super.findResource stays the same. So do the parent-first lookup for unlinked packages and the per-link findPluginResource loop. I am keeping the local list as a raw List, so list.get(i) still hands getLoader an Object. That probably needs getLoader to accept one, which I should confirm. No test behaviour should move. The existing class and resource lookup tests should pass unchanged, and the file should compile without redundant-cast warnings.